Two tests in ExamJobsTest walk the same path to reach the competitions hub: open main, tap the Mine tab, idle the looper, tap the 我的竞赛 entry, then open MyCompetitionActivity. These are myCompetitionsShowTheScoresTheTicketAndTheCertificate and leavingTheScoreQueryBeforeTheScoresComeKeepsTheAppRunning. The steps are copied word for word. Reaching that screen should be written once, so the tests read by intent and a change to the navigation is made in one place.

Right now each test builds `main()`, clicks `R.id.my_btn`, and calls `ShadowLooper.idleMainLooper()` so the Mine fragment is attached. It then finds `R.id.ll_mine_game` in `currentFragment`'s view, clicks it, and opens `MyCompetitionActivity` from `main.next()`. This happens in two tests. The same kind of duplication is being folded into helpers in the homework and word test classes, so I'll do the same here. I'll use a private method that returns the opened `MyCompetitionActivity`, with a short doc comment naming the path (Mine → 我的竞赛).

I considered a `@Before` setup. I rejected it because other tests in this class don't start from the competitions hub. A helper called on demand keeps them unaffected. The helper has to keep the looper idle between the tab click and the fragment lookup, or `requireView()` might fail. Each test still needs `hub` as a local. The crash test installs its handler after reaching the hub, and that order stays the same. No new tests are needed. Both existing tests should pass unchanged, which shows the navigation still lands on the same screen.